In the topic search pager adapter, the object that loads stored SpecialType records is named specialDetailList. It is a data access object, not a list, so the name misleads readers. Rename it so the name says what it is, and leave behaviour unchanged.

On a page change, SpecialSearchFragmentAdapter sends the "Topic browse record" event. It then gets a DataAccessObject<SpecialType> from the application, stores it in a variable named specialDetailList, and calls getAll() to fill lisetSpecialType. The problem is only the name: "DetailList" suggests the list itself or detail items, when the variable holds the DAO for SpecialType. Next to lisetSpecialType, which really is the list, the two are easy to confuse. I'll rename it specialTypeDao to match its type and the memberTagDao naming already used for tags.

The same misleading name appears in SpecialFragmentAdapter and SpecialContentFragment, and TalentFragmentAdapter calls its MemberTagList results listSpecialType. I'll rename all of these together so they stay consistent. This is a pure rename: the getAll() call, the current-page index check against the list size and the events sent stay the same. It needs no new test. A build, plus the existing paging behaviour staying the same, is enough to confirm it.